The shared static holder for the Firestore instance is called AppHolder, which gives no hint that it only holds the Firestore client. Other vague names like appHelper, AppState.cart and Message2 cause the same confusion. The holder should be renamed to say what it holds. The test helper's reset of that slot between runs must keep working.

The test helper resets global state in start: it sets the firestore.data property and nulls the holder's instance. It also clears AppState.items, nulls AppUtils.androidId and empties MessageActivity's cloneDocuments. The holder class in app.core is a single static slot that stays null until something assigns it. MessageActivity fills it lazily with FirebaseFirestore.getInstance() only when it is still null, so the reset matters. Without it, a Firestore instance from an earlier test would leak into the next one. The name AppHolder hides this purpose, so I am renaming the class to FirestoreHolder and not adding a comment or wrapper.

This is a rename only. In this file the import and the reset line change. Every other user has to follow: MainActivity's import, ShowcaseActivity, ShowcaseActivityTest and the Kotlin MessageActivity. Behaviour should stay the same. The existing Robolectric tests that read FirestoreHolder.instance after start should still pass without changes beyond the rename.